The comments in the data-binding classes refer to methods by short letter names such as t(), z(), C, x() and E(). Nobody reading them can tell which methods these mean, because the classes call the same methods executeBindings(), invalidateAll(), onFieldChange, hasPendingBindings() and requestRebind(). In AddAddressDialogBinding the notes on the dirty flags, the constructor, the setters and the locking all depend on knowing which method does what, so the short names make those explanations hard to follow. The comments should use the real method names so they can be checked against the code. No behaviour should change.

In AddAddressDialogBinding, the comments describe which dirty bits each setter sets and which masks read them. They also explain why invalidateAll() assigns the flags instead of ORing them, and how executeBindings() copies and clears the flags under the lock. Several of these notes name methods only as t(), z() or C. Judging from context, t() is the pass that reads the masks and attaches the watchers, which is executeBindings(). z() replaces the initial -1 and leaves only the full-pass bit, which is invalidateAll(). C maps field id i to bit 1 shl i, which is the field-change callback, onFieldChange. The comments are accurate apart from these names, and the short names are the only thing stopping a reader from checking them.

My plan is to replace each short name with the method it refers to and leave the meaning of every sentence alone. I will keep the numbers as they are: field ids 0 to 13, id 12 giving 4096 read as isChecked, bit 0x4000 feeding only headerView, and 0x8000 and 0x10000 appearing in every mask. Where a sentence gets longer I will accept the wider line rather than reword it. Reflowing is not the goal, and rewording could quietly change a claim. In the constructor comment, the method name already appears in the call on the next line, so the comment will now match the code directly.

The same letter names appear in the other binding classes. There, x() means hasPendingBindings() and E() means requestRebind(), so I will apply the same mapping everywhere. That keeps, for example, "C sets bit 0x1" in one class consistent with "onFieldChange maps field id i" in this one. One thing I need to watch is that I only replace letters that actually refer to these methods. In "C maps field id i", C is the method. Elsewhere, a single capital letter could be ordinary prose or a different identifier, so I will read each use before replacing it.

Only comments change, so there is nothing new to test in behaviour. The check is that everything compiles exactly as before and that the binding tests behave the same. Afterwards I will search for any remaining t(), z(), C, x() or E() in comments across the binding classes to confirm that none have been missed.